When TobitLogger.initialize fails because the AppUUID or AppName meta-data is missing from the manifest, calling initialize again does nothing. The logger stays stuck with null identity fields. A failed initialize should leave the logger uninitialized, so a later call can retry properly.

Right now initialize assigns mContext before it reads the com.Renrivo.android.log.sdk.AppUUID and AppName meta-data. If either value is null or blank after trim, it throws EmptyMetaDataException, but mContext stays set. The existing comment says this outright: a retry does nothing, probably because some earlier check treats a non-null mContext as "already initialized", and the tracker keeps null applicationUUID and appName. The simplest fix is to reset mContext to null just before the throw. Then the guard sees the logger as fresh, and the next call runs the whole setup again. I could move the mContext assignment below the validation, but the meta-data lookup itself takes mContext, so clearing it on failure is the smaller change.

Partly assigned fields like applicationUUID may hold a stale value after the failure. That is harmless, because a retry overwrites them. A test should make initialize throw with missing meta-data, then call it again with valid meta-data, and check that the identity fields are filled in. A retry with the meta-data still missing should throw again rather than silently succeed.